Several methods in the Particle class carry throwaway locals. make_cloud2 builds a two-element array only to read it straight back. make_cloud declares a dest array that nothing ever reads. The clutter makes the emitter-placement code harder to follow. It should be cleaned up without changing where any cloud appears.

In make_cloud2, x and y are each offset by 0.1, packed into coord, and then each element is multiplied by Data.scale for setCenter. The array adds nothing. I can pass (x+0.1f)*Data.scale and (y+0.1f)*Data.scale directly. The arithmetic and its float order stay the same, so the documented example of (2, 3) mapping to (67.2, 99.2) still holds. In make_cloud, dest is initialised to the same values as coord but is never read, so it can go.

I keep coord in make_cloud. It is reassigned from the sprite's local-to-scene conversion for the shoot_cloud_to_right case, and probably for left too, so it is real state. This is part of a wider sweep across the codebase that inlines single-use temporaries. Nothing else should need changing. A useful test checks that make_cloud2(2, 3) still centres the emitter at (67.2, 99.2) and enables spawning.